Request and permission codes are scattered across the app as bare numbers such as 4096, 4097, 4103 and 0x1001. The contact picker in the dialing screen only works because the number passed to startActivityForResult matches a case in onActivityResult, and the contacts permission number matches a case in onRequestPermissionsResult. Nothing ties these pairs together, and it is hard to see which codes are already taken. I want each code to have one shared, named definition used by every screen, with no change to how contact picking, photo picking, login or the other flows behave.

In DialingActivity, the choose-phone click starts ACTION_PICK on Contacts with 4103. onActivityResult stores the intent in contactIntent, and on RESULT_OK calls PermissionHelper.checkPermission for READ_CONTACTS with 4097. If that returns true the contact loads at once. Otherwise onRequestPermissionsResult's 4097 case loads it on grant or shows the rationale. The comments already warn that these numbers have to match, which shows how fragile the literals are. The same pattern appears elsewhere: LoginPresenter and LoginActivity share 4096, PersonalInfoActivity uses 4102 and 4096, FeedbackActivity uses 0x1001, and JSManager uses 4098, 4104, 4105 and 4112 to 4114. Mixed notation hides collisions. 0x1001 equals 4097, the same value the contacts permission uses.

I plan to move every value into nested constant holders in ActivityHelper: RequestCode for startActivityForResult codes (SELECT_PHONE, SELECT_HEAD, LOGIN_ACTIVITY, FEEDBACK_ACTIVITY, USER_INFO and the rest) and PermissionResult for permission codes (CONTACT, STORAGE). I prefer this to local constants in each activity. JSManager launches screens whose results arrive in another activity, and PhotoHelper's own permission request probably has to agree with PersonalInfoActivity's STORAGE case. Only a shared definition keeps both sides honest. The constants must be compile-time finals so they still work as switch case labels. I update the comments to name the constants instead of the numbers.

Each constant should keep the value its literal had. Otherwise any place that still uses a hard-coded number, for example inside PermissionHelper or PhotoHelper, would stop matching, and I still need to check those helpers. The shared 4096 for register and forget-password stays as it is, and its comment still says the code alone cannot tell them apart. A test should confirm that picking a contact loads it both with the permission already granted and after a grant from the dialog, that a denial still shows the rationale, and that the avatar, feedback and login results still reach their handlers.